On a place's detail page, the tag cells come out jumbled. The answer text sits where a number belongs, and there is no sense of how many readings agreed. Each cell should read as how many readings gave that answer, over the total number of readings, then the answer (for example "3/10 安静"). That way a visitor can see how strong the agreement is.

Today `DetectorDataView.setTapsInfos` takes a list of `ShopCategory` and a `unit`, and fills each `DetectorDataInfo2` cell with the drawable id, then the text, then the unit, then the value. That order fits a measurement with a unit. It does not fit a tag tally. The answer lands in the leading number slot, and the unit takes the place where the total should go. The fix is to have the second argument carry the place's publish count in place of a unit. Each cell then gets the drawable id, the tag's value (its count), the publish count, and the text last. I keep `setDetectorDataInfo2`'s shape rather than adding a new cell method, since only the meaning of the slots is wrong.

Callers of `setTapsInfos` now have to pass the publish count instead of a unit, so every call site needs a look. I should also check where the "/" before the total comes from. The existing limit still holds: more than eight tags throws, and unused cells are hidden. In the place detail test I want to pin the cell's layout. `tips_valuse` should be all digits, `tips_count` should be a slash followed by digits, and `tips_degree` should not be numeric.